When a user has rated an order and opens its status screen from the order detail screen, the app can crash as soon as the screen's state is saved, for example when the app goes to the background. The courier and place reviews passed to the status screen are not fully writable into a saved state. Saving should work for rated orders, and a test should guard against regressions.

OrderDetailFragment navigates to the status screen through actionShowOrderStatusDetail. It passes the category, a number, the place name, the courier comment, the place comment and the order id. Those arguments end up in a Bundle that Android writes to a Parcel when state is saved. The comment objects probably travel as Serializable, but their nested created-date classes, CourierCommentCreated and PlaceCommentCreatedResponse, are plain data classes. Java serialization fails on the first nested field that is not Serializable. So once the reviews carry a created date, writing the Bundle throws. My guess is that unrated orders, whose comments are null, never hit this.

The smallest fix is to mark both created classes Serializable. They hold only strings and an int, so nothing else in them needs attention. Switching the whole comment graph to Parcelable would be larger and is not needed for this. I should still check that the parent comment classes are already Serializable. In the existing OrdersJobTest flow, after fetching the rated order, I want to build the navigation arguments from the real courierComment and placeComment and write that Bundle into a Parcel. That exercises the same serialization path a real state save takes. It should fail before the fix and pass after it.